The single-argument dispatcher in LambdaDispatcher2 signals "no meaningful result" by returning `q3d.a`, an unclear name that says nothing about what the value is. Neighbouring lambdas use other names for the same idea: `qcc.a`, `Unit.a`, `Unit.instance`. Readers have to chase each one to learn it is just the unit value, and comparing or mixing these lambdas with ordinary Kotlin function types is harder than it needs to be. Every branch that currently returns that placeholder should return Kotlin's standard `Unit` singleton. Branches that return a real result must behave exactly as before.

LambdaDispatcher2 is one `mg5` implementation that switches on `tag` and treats `payload` as the captured receiver. Each case does its work and assigns to a shared `unit` local, which the method returns at the end. Many cases only cause side effects: dispatching a view-model action, hiding a shimmer, registering a binding, invalidating a view, setting scale and easing. Those cases assign `q3d.a`. Others hand back a real value; case 28, for example, returns the result of updatePlans as is. So the local holds either a "nothing" marker or a real result, depending on the branch.

The problem is the marker's name. `q3d.a` does not say it means "no result", and the sibling lambdas show the same concept spelled several ways: `qcc.a` in ListStateAction and ButtonStateAction, `Unit.a` in FlagApplier and EditorEventHandler, `Unit.instance` in ProgressBarContent. These all probably refer to Kotlin's unit object under different names. I want one spelling everywhere, and the obvious one is `kotlin.Unit.INSTANCE`, which any Kotlin or Java reader recognises and which is the value Kotlin function types expect from a Unit-returning lambda.

I could instead keep a local alias and rename `q3d` to something descriptive. That would still leave a private stand-in that readers have to look up, and it would not line up with the standard library. Referencing `Unit.INSTANCE` directly, with an `import kotlin.Unit` in this file, is the smallest change that makes the meaning plain. I am only touching the assignments that produce the no-result marker. The cases that compute a real value keep their current return, and the `unit` local and the final `return unit` stay as they are, so control flow is unchanged.

One thing I need to check before trusting this: whether `q3d.a` really is the same object as `kotlin.Unit.INSTANCE`. If it is a distinct object, any caller that compares the result by identity against `q3d.a` would change behaviour. So I'll search for identity checks or equals calls against `q3d.a` and `qcc.a`. If they are the same instance, the swap cannot change behaviour. I also need to make sure I catch every branch in this file that assigns the marker, including the ones deep in the switch such as the scale-controller case and the photo-preview retry loop. A missed one would leave the file inconsistent, and an extra one would overwrite a real result.

The same sweep belongs in the other lambda classes that return one of these aliases: the `g55`, `ch5`, `w55`, `u55`, `ah5`, `mg5`, OneArgFunction, Function1, TriFunction and QuadFunction implementers. Each needs the import. Where a class implements `Function1` directly, it may also need `kotlin.jvm.functions.Function1` imported. The comment in ScreenStateRenderer that names `qcc.a` should be updated to `Unit.INSTANCE` so it stays accurate. Once nothing references `q3d` or `qcc` any more, those holders may be removable, but that needs its own check across the project.

For tests, I'd invoke LambdaDispatcher2 for each side-effect tag with suitable fakes and assert the result is the same instance as `Unit.INSTANCE`, alongside the expected side effect: the ElementSelected dispatch, the shimmer visibility, the registry call. I'd also pin the value-returning tags, such as the updatePlans case, to show they still return their computed result rather than Unit. The suite should also confirm that no `q3d` or `qcc` references remain in this file once the work is done.